The code that picks where a module's resources come from is inconsistent. Some places check AppConfig.mode and read from AppConfig.cacheDir. Others check AppConfig.resourceMode and AppConfig.resourcePackage. BaseModule's drawable, asset-drawable and typeface loaders should use the same configuration fields as the rest of the app. Then one setting decides consistently whether resources come from the resource pack path or from the bundled assets.

Today BaseModule's three loaders (loadDrawable, loadAssetDrawable and loadTypeface) branch on AppConfig.mode == 0. In that case they call ResourceCache with AppConfig.cacheDir. Otherwise they fall back to the assets: AssetImageLoader for indexed drawables, getAssets().open for single drawables, and probably the equivalent for the typeface branch. The same decision is being moved onto a single pair of fields, AppConfig.sourceType and AppConfig.resourcePath, in other places too: UnlockSound, ModuleXmlParser (which used resourceMode and resourcePackage), and WeatherView. If BaseModule kept reading the old fields, images and fonts could be looked up from a different source than the XML layout and sounds. BaseModule also would not compile once AppConfig drops mode and cacheDir, which it probably does.

The fix is purely a rename at each call site. The condition stays "== 0", the ResourceCache calls and arguments keep their shape, and the asset fallbacks stay as they are. The ResourceCache.getInstance() calls are kept, since the comment says they are there for a side effect. I'm not adding an accessor or an enum, to stay in line with the other call sites. I still need to check that every remaining reader of mode, resourceMode, cacheDir and resourcePackage gets migrated. A test should set sourceType to 0 with a resourcePath and confirm that the drawable and typeface loaders read from that path. With any other value, they should load from assets.